ModelStatisticTest builds its view model from the shared AndroidViewModelFactory. That shared factory holds on to the application of whichever test first requested it, so when other Robolectric tests run first, this test's model gets a stale application. The test should always use its own current context.

The model() helper in ModelStatisticTest mimics how StatisticsFragment obtains ModelStatistic. It pairs a fresh ViewModelStore with ViewModelProvider.AndroidViewModelFactory.getInstance(context). getInstance hands back a single factory that keeps the application it was first created with. Under Robolectric every test gets a new application, so once another test in the same run has called getInstance, the ModelStatistic built here is wired to an earlier test's application. Its data and state then come from the wrong place, and the result depends on which tests ran before it.

The simplest fix is to build a new AndroidViewModelFactory from this test's context each time, which keeps the same default-factory path the fragment takes. I'll update the doc comment to explain why getInstance is avoided. The price and other statistic assertions should hold regardless of which tests run beforehand.